On the likers list, tapping a liker's avatar or nickname does nothing. It should open that user's homepage. The follow button on the same row already works. Without this, people have no way to reach a liker's profile from the list.

The child-click setup in LikesActivity registers R.id.iv_avatar and R.id.tv_nick and switches on those same ids. The follow test finds R.id.userNameTv, R.id.followTv and R.id.headIv inside the first row. So the item layout this adapter inflates probably uses headIv and userNameTv for the avatar and name. If so, the registered ids never match a view in the row, and no child click fires. The fix is to register and match R.id.headIv and R.id.userNameTv instead. The body stays as it is: it puts the tapped row's user_id into a Bundle and starts HomepageActivity. I still need to check the item layout to confirm those ids, and check that nothing else relies on the old ones.

A test should sign in as one user, have another user like a thread, and open LikesActivity with that thread_id. It should wait for the rows to load and tap headIv on the first row. Then it should assert that the started intent targets HomepageActivity and carries the liker's user_id. Tapping the follow button on the same row also exercises the list against real data.